The Listen screen's code is hard to read and maintain. The normalising helper has a confusing parameter name. Framework calls pass bare numbers where Android has named constants: the service bind flag, the left-to-right layout direction, and the underline paint flag. There is also a leftover lookup of the play-audio button, and its import, that nothing uses. The wanted outcome is code that says what it means, with the same runtime behaviour. The other activities, such as Stories and Study, should get the same clean-up, so the lesson screens read consistently.

Today `normalize(String, String)` in Listen takes its text under a parameter named `$this$normalizeEgyptian`. The name is unclear. It suggests an extension receiver and an Egyptian-only path, yet the method handles every language. For "egy" it drops the Arabic question mark and the Arabic comma with `replaceFirst`. For other languages it strips "?" and ",", then lower-cases with the default locale. In "word" mode it removes the first space, and in every case it strips "!". I want to rename the parameter to `text`. The second parameter is already `mode`, the name Stories' `normalizeText` gets for its second argument in the same clean-up. This is a pure rename: I am not touching the regexes or the replaceFirst/replaceAll choices in this pass.

The remaining noise is magic numbers in framework calls. `bindService(..., 1)` means `Context.BIND_AUTO_CREATE`. `setLayoutDirection(0)` on `explanationText` and `chipGroup` means `View.LAYOUT_DIRECTION_LTR`. `setPaintFlags(paintFlags | 8)` on each word chip means `Paint.UNDERLINE_TEXT_FLAG`. Each named constant has exactly the value of the literal it replaces, so the compiled behaviour is identical and a reader no longer has to look the numbers up. Inside an Activity, `BIND_AUTO_CREATE` resolves through Context without a qualifier. `View` is already imported. `Paint` needs an import. I could have written the constants as inline fully qualified names, but an import is cleaner and matches what Stories gets. The existing comments about "flag 8" and "layout direction 0" stay accurate, so I leave them.

In `onCreate`, `btnListen` is looked up from `R.id.btnPlayAudio` and then, as far as I can tell, never read. `findViewById` has no side effects, so dropping the local and the now-unused `ImageButton` import is safe. I still need to check that nothing later in the method refers to `btnListen`, and that any click wiring for that button happens elsewhere. Otherwise the removal would either fail to compile or hide a missing listener.

The same treatment applies to the sibling screens so they don't drift apart. Stories gets the parameter rename in `normalizeText`, `Paint.UNDERLINE_TEXT_FLAG` and `BIND_AUTO_CREATE`. In Study, raw resource integers become `R.layout.activity_study`, `R.id.study_chip_group`, `R.dimen.study_word_text_size` and `R.drawable.study_word_background`. There, `-2` becomes `WRAP_CONTENT` and text-size unit `0` becomes `TypedValue.COMPLEX_UNIT_PX`. For Study I must make sure each `R` name really maps to the id that was hard-coded, since a wrong name would compile and silently change the layout. In WriteIt, an unused `questionText` lookup goes away. Import order in these files is a bit off, but a formatter can handle that later.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. For `normalize`, they should cover "egy" and non-"egy" inputs with "?", ",", "!", mixed case and a leading space, in both "word" and non-"word" mode, and the outputs should stay the same. On device, the Listen screen should still bind to AudioService, show underlined tappable chips, and lay text out left-to-right for languages other than "egy".